The dashboard's navigation drawer code refers to the start-edge drawer by the bare number 8388611. That number is hard to read, and a comment is needed to explain it. I want it replaced with the named start-gravity value from the support library, so the drawer logic reads clearly. Behaviour must stay the same: a menu choice closes the drawer, and back closes an open drawer first.

In DashBoard, the navigation item handler calls drawer.closeDrawer(8388611). A comment is there to say that 8388611 means Gravity.START and that the drawer closes on the start edge after any menu choice. onBackPressed uses the same literal twice: once in isDrawerOpen and once in closeDrawer, before it falls through to super.onBackPressed(). The value is correct, but a magic number like this invites mistakes and drift. I'll use GravityCompat.START from android.support.v4.view, which needs a new import. It matches the support DrawerLayout we already use and is the usual constant for these calls. It also resolves to the same start-edge value, so the drawer resolves left or right per layout direction just as before. The explanatory comment then shrinks to a plain note that the drawer closes after any menu choice.

The control flow stays as it is. The handler still returns true so the chosen item stays selected, and back still closes an open drawer before leaving the screen. Other places in the project may use the same literal and still need a look. A test should check that selecting a menu item closes the drawer, and that back first closes an open drawer and only then leaves the activity.